When a listing has no photos, its page should still show the listing's title and subtitle fully below the toolbar, not tucked under it. On a phone-sized screen, opening the Crown Lynn swan vase from Discover should show its name and "Number 197, white glaze" clear of the toolbar. That way a photo-less listing still reads properly from the top.

For a listing with photos, the gallery at the top of the list probably takes the space beneath the toolbar. Without photos, the first rows of the recyclerView are the title and subtitle, and nothing checks where they land relative to the toolbar. I want a test that opens the VASE listing from Discover on a fixed phone-sized configuration, w411dp-h891dp, so the geometry is predictable. It waits until the subtitle text appears, then finds the recyclerView by id and reaches the toolbar through the list's ancestors. For both the title and the subtitle, it picks the visible TextView whose text matches exactly. It asserts that each one's top is at or below the toolbar's top plus its height. I print those positions so a failure shows how far off the layout is. The subtitle needs its own constant beside the other listing names.

Whatever layout adjustment makes this pass probably changes how the list behaves at its top, for example a pull-to-refresh container there. A touch-down can then request a layout, and the click from the up would wait behind it. So the shared tap helper should advance the main looper to each event's time before dispatching it. That way, frames requested by the down are drawn before the up arrives, and existing tap-based tests keep working.